When someone opens their profile from the Me tab and changes their avatar, the new picture is uploaded, but the Me tab keeps the user it had before. If they tap into the profile again from the Me tab, the screen is handed the old avatar as if nothing had changed. The Me tab's user should carry the newly uploaded picture once the upload finishes, so every later visit to the profile starts from the current avatar. We also need a test covering this whole pick, crop and upload round trip.

The Me tab (MeFragment) keeps the signed-in user in its view model as userInfo. Tapping imageView80 starts UserManagerActivity and passes that user as a Personal under the "userInfo" extra. On the profile screen, rlUserPic starts an ACTION_PICK. The picked image then goes to a "com.android.camera.action.CROP" intent, which is told through MediaStore.EXTRA_OUTPUT where to write the cropped file. When the crop comes back with RESULT_OK, the profile reads that file and uploads it, and the server returns a URL ending in something like image/imgN.jpg. The neighbouring test already shows that a name or language change made on the profile comes back to the Me tab. The avatar change is the one that does not.

The likely cause is that the upload updates only the profile screen's own copy of the Personal, and nothing feeds it back into the Me tab's userInfo. The Me tab keeps handing out its stale object. I want the new image URL to end up on the user the Me tab's view model holds, because that object is both what the tab displays and what it passes to the profile next time. Fetching the user from the server again when the tab resumes would also work, but it costs a network round trip and leaves a window where the old avatar is still handed out. Sending the updated user back the same way the other profile edits return seems more consistent. I still need to check exactly how the name and language changes travel back before I copy that path.

There are some edge cases. The crop output goes under external storage, so the flow depends on storage being mounted. The crop result comes back with an empty intent, so the picture has to be read from the output URI, not from the result's data. The upload is asynchronous, so the Me tab should update only once the URL actually exists, and the test has to wait for it rather than check right away. There is also a test-harness problem. ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static field. A click at the end of an earlier test can leave it shut, and the task that would reopen it dies with that test's looper, so the first click in the next test does nothing. The per-test reset in SupplierApp, which already clears LocalBroadcastManager and EventBus, should also set that flag back to true.

The test signs in, shows the home screen, switches to the Me tab through imageView77, and takes the MeFragment tagged "tab4". It then opens the profile and mounts external storage with ShadowEnvironment. It clicks rlUserPic, asserts the pick action, and answers with a small PNG saved in the cache dir. Next it asserts the crop action, writes a JPEG to the EXTRA_OUTPUT URI, and returns RESULT_OK.

Finally the test has to pin down two things. It waits until the Me tab view model's userInfo has an image URL matching the uploaded-image pattern. Then it taps imageView80 again and checks that the Personal passed to the newly started profile carries that same new URL. That second check is the behaviour the user actually notices.